The DAO session's accessor names do not match what the repositories call. Code such as the candy and advertiser-chat repositories asks for getCandyWalletEntityDao, getCandyCurrencyEntityDao and getAdvUserInfoEntityDao, but the session offers shorter names, so the data layer does not compile. The candy-currency DAO is also registered against the CandyCurrency class, though the rows it stores are detail Transaction objects. Session lookups by entity class therefore cannot find that DAO. The session should expose the DAO names that callers use and map each DAO to the entity type it really persists.

Today DaoSession builds one DAO per table and hands each out through a getter. Several getters drop the "Entity" part of their DAO type: getApplicationConfigDao returns ApplicationConfigEntityDao, and getWalletDao, getAdvConversationDao, getCandyCurrencyDao, getCandyWalletDao and getAdvUserInfoDao follow the same pattern. The repositories call the longer names. CandyRepository uses getCandyWalletEntityDao and getCandyCurrencyEntityDao, and AdvChatRepository uses getAdvUserInfoEntityDao, so those calls do not resolve. Separately, registerDao binds candyCurrencyDao to CandyCurrency.class. CandyRepository, however, reads and writes com.bravelia.mobi.data.model.detail.Transaction through CandyCurrencyEntityDao. Any session operation that finds a DAO from the entity's class would miss that DAO for Transaction objects.

I will rename those six getters to the Entity form and leave the fields alone. Keeping the old names as extra aliases would be simpler, but that leaves two names for each DAO, and callers use only the longer one. I am not renaming every getter. AdvChatRepository calls getAdvUserExtraInfoDao, so that one must keep its current name, and I will leave the others as they are unless a caller needs a change. For the registration I will use the fully qualified detail.Transaction class, because the file already imports com.bravelia.mobi.data.model.Transaction and a plain name would clash. The CandyCurrency import then has no use left and goes.

Any other callers of the old getter names still need a check and an update. DaoMaster creates the tables for these DAOs, including CandyCurrencyEntityDao, and it probably also has to agree with the DAO's entity type. A test should build a session, confirm that each renamed getter returns the same instance as before, and confirm that getDao for the detail Transaction class returns the candy-currency DAO. A round trip of an insert and then a query by Seller through CandyRepository would also pin the behaviour down.